When a pack is requested with a missing or non-positive session id, nothing is packed, but the thread waiting on the result is never woken and the pack state is not cleared. That caller should return promptly with no list, and later pack requests should work normally.

In the pack message handler, the session id is taken from msg.obj only when it is a Long. Impressions are collected and published only when sessionId is greater than zero. That positive branch probably clears packState and notifies the waiter somewhere among its bookkeeping. When the id is missing or zero or negative, the handler skips everything and breaks. So packState keeps its in-progress value, and whoever is blocked on packState waits until its timeout, or forever. A stuck state may also stop later packs from starting.

I could move the reset after the if so it runs on both paths. But the positive branch already orders its reset against publishing the list, and I don't want to disturb that. So I'm adding an else that, under synchronized (packState), sets it to 0 and calls notify. This matches what I expect the waiter uses. The else also covers a null or non-Long msg.obj, since sessionId then keeps its default. I'll update the comment to say the waiter is still woken. A test should send the pack message with a null and a zero session id, then assert that a waiting thread returns without a list and that packState reads 0 afterwards.